The video preview controller no longer builds against the current renderer, layer manager, text sprite and renderer-action APIs. It still calls methods under names those classes do not offer: the viewport getter and setter, the export toggle, the selected-layer getter, the GL-thread posting call, the font getter and setter on text animators, and several of the RendererActions factories. The controller should compile again and keep its behaviour. Export should still suspend the preview and restore the earlier viewport afterwards. Font and colour edits should still reach captions on the GL thread, and touch, selection and filter wiring should still work.

The controller is the single place that wires the editor's inputs to the GlRenderer. Its calls have drifted from the API the renderer and its collaborators expose. Export captures the renderer size through viewportSize(), toggles setExporting and restores through setViewportSize. Deferred GL work goes through postThen. The selected layer is read with scene.selected(). Caption fonts are changed through animator.get()/set() with builder methods named color() and font(). The RendererActions factories it subscribes with are addSprite, selectFilter, seekFrame, scrollTo and selectLayer. None of these line up with what the renderer side offers now, so the file does not build.

The fix is to rename each call site to the existing equivalent and not to add aliases on the renderer. The renderer already has getViewport, setViewport, setSuspended and queue. TextSprite has computeMatrix. VEAnimatableFont uses setColor and setFontName in its builder, as the preview renderer test shows. The animator exposes getFont and updateFont. Aliases would leave two names for each operation and would keep the drift alive. The controller also calls setPreviewing and reset on the renderer. Those must exist on GlRenderer: setPreviewing gates on-screen drawing and reset releases the pooled render targets. The renderer's bindSources becomes start to match, and the test that calls it needs the same rename.

The export path needs care. Inside the queued event, the order stays viewport first, then suspend, then stop previewing, then reset, before the encoder starts. The completion callback puts previewing back to true, clears the suspension and restores the captured size. It does this before forwardComplete, so callers never see a renderer still sized for the export. The null check on the captured size still aborts the export before anything starts. Only the names change here, not the sequence.

A few renames touch behaviour, and I want to read the target methods rather than assume. The delete path now hands the selected layer to applyEffect, and I need to confirm that this is really the renderer entry that takes the layer out of the scene. The filter path hands the filter's spriteFactory to applyEffectSupplier instead of calling the factory itself. That probably means the sprite is built later, on the renderer's terms. Switching to the filter panel now uses clearAction. The drag subscriptions use touchDownAction and touchMoveAction, and the selection subscription uses objectAction. The font fragment now receives getFont().fontName() rather than a font() accessor. The colour and font-name updates still run inside queued runnables, so they reach the animator on the GL thread.

toMatrixValues keeps its shape. It uses computeMatrix(50, 50) for captions, the plain layer matrix for other layers, and null for no layer. The selection-removal action still does nothing when nothing is selected, because the null guard around getSelected stays. The scale paths still drop invalid factors with FloatChecks before anything is queued.

A test should pin the export round trip. After completion, the renderer is previewing again, no longer suspended, and back at its earlier viewport. That should hold before the completion listener is called. A caption colour change and a font-name change should each show in the animator's font after the queued work runs. The matrix values for a caption should come from computeMatrix at 50, 50. The existing preview renderer test only needs start in place of bindSources.